The new-meeting test that is meant to prove "a booked expert slot and a taken place are not offered" only covers the first half. After confirming the expert's booked 09:30 slot cannot be picked, it picks a free 09:00 slot and checks that both places are listed. No case shows a place being left out because another meeting already holds it at that time. The test should set up a meeting that occupies one venue at the chosen time, then confirm that the location list offers only the free venue, checked by name, so the place-availability filter is actually covered.

The test inserts one meeting into the stub store. It is owned by user "2", requested by Ben with the topic's expert, and runs 09:30 to 10:00 on 2027-03-10 in venue "2", the Business Lounge. The test walks through the genius flow, picks topic and subtopic, and tries the 09:30 slot. It asserts that the time chooser stays open. Then it calls dateAndTimeAgain with the 09:00 slot, waits, opens the location dialog, and asserts that the list has two rows. Its own comment admits the gap: 09:00 to 09:30 overlaps nothing, so both places are free. The lounge being taken at 09:30 is never checked, because 09:30 is already refused as the expert's slot.

The fix is a second booking that takes a venue at a time the user can still pick. I move Ben's expert meeting to venue "1", Meeting Point 1. I add a separate "Catch-up" meeting between Chen ("3") and Ben ("2") in the Business Lounge from 10:00 to 10:30. That meeting has no topic and does not involve the expert, so the 10:00 slot stays selectable. Only the lounge should drop out. I insert the catch-up row against a JSONArray of both participants so it belongs to each of them. I still need to confirm that the stub store's insert accepts an array of owners this way, since nothing else is changing alongside this test.

The interval edges matter here. The expert booking ends at exactly 10:00 and the catch-up starts at 10:00. Picking "10:00AM - 10:30AM" is therefore only allowed if touching intervals do not count as overlapping. The same rule keeps Meeting Point 1 free at 10:00, even though the expert meeting used it until 10:00. If the app treats end-equals-start as a clash, the slot or Meeting Point 1 would wrongly disappear, and the test would catch that. The 09:30 assertion keeps its current role of proving the expert's booked slot cannot be picked.

To stay compatible with this, I split the slot-tapping loop out of dateAndTime into its own slot(String) helper. dateAndTime calls it after choosing the day. The test then calls slot directly for the second pick. This makes dateAndTimeAgain redundant, since it duplicated the same loop with the views passed in, so it goes. The two meeting rows share almost every field: event "101", the date, and the accepted/declined/canceled/rescheduled flags. I build them with a static meetingRow helper that takes title, topic, requester, requestee, start, end, venue id and venue name. That keeps the setup readable and the differences between the rows visible. The new expert row no longer sets SubTopicID, which I should double-check the booked-slot logic does not depend on.

A count of rows is too weak here, since it cannot say which place was dropped. I compare the location list to exactly Arrays.asList("Meeting Point 1"). That means importing java.util.Arrays and org.json.JSONArray. The elapse(4) wait before opening the dialog stays as it is.

In the end the test pins down three things. The expert's booked slot is refused. A slot that only touches another booking is accepted. A venue held by someone else's meeting at that time, here the lounge, is left out of the location choices, while the other venue is still offered.